Long-pressing an item in the album grid also triggers a normal click when the finger lifts, so a long press both selects and opens the item. A long press should act alone. The grid should also bind each row's own data reliably.

Right now the view holder's onLongClick may call mCheckedClickListener.onCheckedClick, then calls mLongClickListener.onLongClick(v), and returns false. Because it returns false, the long press is left unconsumed, so the platform also fires onClick on release. The long press therefore triggers the click action as well. I want the long press to consume the event by returning true. The folder setting adapter has the same handler, but there it makes more sense to return the listener's own result. Here I keep the fixed behaviour and simply return true. In onBindViewHolder, the TYPE_FOLDER case reads viewHolder.getAdapterPosition(). That value can be out of step with the position being bound, for example during pending updates, when it can even be NO_POSITION. I'll index mAlbumFiles with the position argument instead. I'll make the same change in the folder setting adapter.

A test should check two things. First, a long press on an item produces the long-click behaviour and no onClick. Second, binding a row at a given position shows mAlbumFiles at that same index.